When updating a reservation's party size fails and the server's error body isn't valid validation-error JSON (for example an HTML error page or plain text), the app crashes or the error is lost. Malformed error bodies should instead surface the usual "Update Party Size: Unknown error occurred." message.

In EditPartySizeRepository's failure branch, the errorBody is decoded with json.decodeFromString into ValidationErrorResult with no guard. If the body is not the expected JSON shape, decodeFromString throws a SerializationException. That escapes the block meant to set result.value, so the user never gets a Resource.Error. The existing fallback only handles a decoded model whose message is null. It does not handle a body that cannot be parsed at all.

I'll wrap the decode in a try/catch for SerializationException, make errorModel nullable, and use a safe call so that a failed parse falls through to the existing "Unknown error occurred" run block. I'm catching only SerializationException, not every Exception, so other failures such as I/O errors from errorBody.string() still behave as they do now. That needs the kotlinx.serialization import. Tests should cover three cases: a non-JSON error body gives the unknown-error message, a valid body with a message passes that message through, and valid JSON without a message still gives the unknown-error message.